The backend test rule gives each Robolectric test a fresh stub server, but the app's repository and database singletons survive from test to test. They keep the first test's Application, and the authorized API client does too. As soon as more than one test class runs against the stub backend, later tests read stale state. Examples are the login, case and document tests and a database migration test. Room also rejects reads on the main thread, and the rule's wait helper polls on that thread. Each test needs a clean app state, a way to log in as the seed client, and a wait that can query the database.

Right now before() only starts a BackendServer on port 4000 from the seed JSON. Users, DeskDrawer, Documents, Messaging, Processes, Questionnaires and AppDatabase each keep a static instance of their own type. Once the first test has created them, every later test under Robolectric gets objects tied to an earlier Application and an earlier database. The authorized IncaseApiClient is cached as well. So before starting the server I clear those statics. For the classes above I use reflection to null every static field whose type is the class itself, and for the client I call IncaseApiClient.clearAuthorizedInstance(). I could add a reset hook to each repository instead, but that would touch production classes just to support tests. Reflection on the self-typed static field needs no change to them, as long as each class holds its instance in a field of its own type. I should confirm that for each class.

Tests also need to log in. Calling Users.logMeIn with the seed credentials and waiting until AuthHelper's token is no longer "DEFAULT!!!" covers that. Users probably wipes data in the background when the email differs from the previous user's, so I'll first write TEMP_EMAIL as the same address. That keeps a wipe from racing the test's own writes.

Room throws on main-thread queries, so I'm adding a helper, off, that runs a Callable on a separate executor and blocks for the result. I'm also changing await to evaluate its condition through that helper, which lets conditions query DAOs directly. The 10-second timeout and the "timed out" error stay as they are. Each off call creates a new single-thread executor and never shuts it down. That is acceptable in tests, but worth noting. LoginTest should adopt the rule too. The new tests should show two things: a second test class sees a fresh database and a fresh login, and a version-one database migrates to version sixteen and keeps its cases.